Song artwork in the recommendation list loads through the project's own image loader, while the same kind of thumbnails in the home list and the songs grid are being moved to Glide. The recommendation screen should load song images with Glide too, still show the default album art while loading, and centre-crop the artwork, so every list behaves alike and only one image library remains.

Today, in HomeRecomActivity, the bindItem of RecomListFragment's adapter builds an ImageRequest through ImageLoader.with(getActivity()) for item.getSongimages(). It calls applyDefaultOptions(), sets default_album_art as the placeholder and loads into the ImageView. The goal is to drop the lib.imageloader dependency across the list screens, so this call site has to switch like the others. I'll use Glide.with(RecomListFragment.this.getActivity()).load(...). Since getSongimages() is passed straight to load() and I type the result as DrawableTypeRequest<String>, it is probably a String URL. I'll keep the step-by-step style of calling placeholder and into on the request, which matches HomeListActivity and SongsListFragment.

Glide has no direct counterpart to applyDefaultOptions(). I'll use centerCrop() because the square thumbnails elsewhere already use it and it fills the frame. The placeholder drawable stays the same. One edge case: getActivity() can be null if the fragment is detached while binding, and Glide.with would then throw, so that path still needs a look. The imports change from the ImageLoader and ImageRequest classes to Glide and DrawableTypeRequest. Once every caller is moved, the old library module can probably go. A test should check that the image view shows the placeholder and then the cropped artwork.